The network routes settings page misbehaves around the default gateway. When the gateway field is empty, the check for whether other settings need updating can crash instead of noticing that the value differs from the original. Repeatedly adding or changing a gateway also leaves earlier route-change listeners attached to the config portal, so old listeners can react to later replies. The gateway comparison should handle an empty field, and each add or change should leave only one live listener.

Today isUpdateNeededForOtherSettings calls getIPValue() on m_jctxtDefaultGatewayValue and immediately calls equals on the result against orgDefaultGateway. If the field returns null, which it probably does when it is blank or invalid, that throws a NullPointerException. Because this method runs on every call and sets a sticky flag, the crash can happen even during a plain query. I'll put the current value in a local variable and compare in a null-aware way. Both null means unchanged. Only one null means changed. Otherwise I use equals. I'm keeping the sticky behaviour: the flag is only ever set to true here.

In addGateway and changeGateway, each call builds a new RouteChangeListener, registers it with addClientConfigurationModelListener, and overwrites the addGatewayListener or changeGatewayListener field. The previous instance stays registered and can no longer be reached. Before creating the new one, I'll remove the previous instance with removeClientConfigurationModelListener if it is non-null. Registering before sending the request still holds, so a fast reply is not lost. It still needs a look whether the listener also removes itself on completion. If it does, removing it again must be harmless, so I should check that removeClientConfigurationModelListener tolerates an absent listener.

Tests should cover three things. First, a null gateway against a non-null original sets the flag, and null against null does not. Second, two consecutive addGateway calls leave exactly one registered add listener. Third, changeGateway behaves the same way.